The CSJ semi-native adapter test defines its own private host listener inside the test class. It implements the interaction, download and video listener interfaces and records each callback, marked when the call came off the main thread. A new GDT semi-native adapter test needs exactly the same recording host. Copying the class there would leave two lists of callbacks to keep in step whenever the semi-native listener interfaces change. The recording host should live in one place that both plugin tests can use, and the CSJ test should keep recording events exactly as it does now.

Right now CSJSemiNativeActAdapterTest has a `List<String> events` and an inner HostListeners class. HostListeners implements SemiNativeAdapter.InteractionListener, DownloadListener and VideoListener. Each callback appends a label such as "exposure", "click", "update current/total" or "video error message". It adds " off main" when `Looper.myLooper()` is not the main looper. The `adapter(TTFeedAd)` helper creates a fresh HostListeners for every adapter and passes it to setInteractionListener, setDownloadListener and setVideoListener one by one. I am about to add GdtSdkSemiNativeActAdapterTest under com.ak.torch.plgdtsdk.adapter.act, and it needs the same recording. Copying a fourteen-method inner class into a second test is the wrong direction. The labels would drift apart, and the tests would no longer mean the same thing when they assert on those strings.

I'll move the recorder into a shared test helper, com.ak.torch.SemiListeners. It owns the `events` list and has a `listenTo(adapter)` method that attaches all three listeners at once. Another option is a base test class that each plugin test extends, but that forces a shared setUp and inheritance just to share a listener. A plain field is lighter. In the CSJ test, `events` stays as a field, now set to `host.events`, so the existing assertions that read `events` keep working unchanged. The SemiNativeAdapter import goes away from the test, since nothing there refers to it any longer.

One subtle point is that there is now one `host` per test instance, not one per `adapter(...)` call. Before, every adapter got its own listener object, but they all wrote into the same `events` list, so what ends up in the list should be the same. The thing to check is that `listenTo` really sets all three listener kinds, so no callback is silently dropped. The labels and the " off main" suffix must also match the old inner class character for character, because the CSJ assertions compare exact strings. JUnit creates a new test-class instance for each test method, so the list does not carry over between tests.

For verification, the CSJ tests should pass untouched against the shared helper. That proves the moved labels and thread marking are the same. The new GDT test then uses the same `host.listenTo(adapter)` and reads `host.events` to pin down the GDT adapter's exposure, click, download and video callback order and threading. The helper probably has to sit somewhere both plugin modules' test sources can reach, which I need to confirm in the build setup.